The services tab fragment resolves its view model through a hand-written lazy block that calls Koin internals by cryptic aliases. That is hard to read and fragile. The fragment should obtain its ServicesViewModel the standard, readable way, with the same lifecycle as before.

Today ServicesFragment overrides viewModel with a lazy block using LazyThreadSafetyMode.NONE. That block calls resolveViewModel, aliased as b, for ServicesViewModel. It passes the fragment's viewModelStore and defaultViewModelCreationExtras, plus the scope from getKoinScope, aliased as a. The aliases a and b make the line unclear. The explicit argument list ties the code to one internal signature of Koin, which can shift between releases. Koin's viewModel() delegate from org.koin.androidx.viewmodel.ext.android is meant for exactly this. It is also lazy and resolves from the fragment's own store, so the scope stays the same: per fragment, not shared with the activity. I prefer it to keeping the manual call with clearer names, because the delegate is the public API.

The view model's side effects are moving to ServicesSideEffect. The fragment will also start using ServicesState, so I'm adding that import. The fragment's observe handler probably still needs updating to match the new effect cases. A test should check that the fragment receives a ServicesViewModel from Koin and that the same instance comes back across view recreation.